The screen presenters use a different method name for the same lifecycle step or listener callback. In one the attach step is `init`, in another `attach`, `attachActivity` or `onAttachActivity`. The create step, the teardown step, thumbnail requests, settings updates and user switches vary the same way. This makes the presenters hard to read side by side, and it is easy to override the wrong thing.

Every presenter should use one shared, descriptive name for each of these roles. Nothing the screens do should change.

In this presenter, `init` reads `birimid`, `dosyaturkodu` and `acikMi` from the intent. Missing ids fall back to -1 and `acikMi` falls back to true. `onLoad` posts a settings snapshot with null as the previous value and loads the unit only on a first load. `onFinish` undoes the three registrations from init, but only when `recreated` is true. `loadThumbnail` tags the view with the thumbnail so the callback can match it by identity. `onDataChanged` rebuilds the bookcase, and `onRefresh` saves the unit on a user change. The other presenters do the same jobs under names like `onStopping`, `onCreated`, `onLoadState`, `restoreState`, `onSourceChanged` and `onShelfEvent`. The roles match, but the vocabulary does not.

I am settling on `onAttach`, `onCreate`, `onDetach`, `onImageRequest`, `onSettingsChanged` and `onUserChanged`. I rename every implementer in one pass, along with the related data and value callbacks elsewhere. I considered keeping the old names as forwarding methods, but then two names would exist for each role, and that is the confusion I am removing. Method bodies, parameter lists and parameter names stay as they are. One presenter's teardown flag stays `finished` and this one stays `recreated`, so the condition in each teardown body keeps its current meaning.

These are all `@Override` methods, so the declarations they override probably need the same renames. That means the base presenter and the listener interfaces still need a look, as does every place that dispatches to them. Any implementer I miss will fail to compile. A test should drive a presenter through attach, create and detach, fire a settings change, a user change and a thumbnail request, and check that each renamed method runs once. For this presenter, it should also check that teardown with `recreated` false leaves the registrations in place.